The helper that copies the bundled CA certificate bundle out to a file during client initialization never closes its input and output streams. Every initialization leaks file handles, and the copied file may not be fully flushed. Both streams should be released however the copy ends, including when it fails. Separately, the current camera device id and the camera mute flag should be read correctly from any thread.

The certificate copy opens an input stream `in` and a `FileOutputStream` `fout`, copies the data, and on an IOException throws a RuntimeException with "Missing ca-certificates.crt". Neither stream is closed, on success or on failure, so every call leaks descriptors. I'm adding a finally block that closes both through a small static `closeQuietly(Closeable)` helper. It ignores null, which covers a stream that never got opened, and logs an IOException from close as a warning instead of throwing. That way a failed close can't hide the RuntimeException already in flight or fail an otherwise good copy. I'm choosing this over try-with-resources because the streams are probably declared before the try for this existing flow, and the helper keeps the change small. It means importing `java.io.Closeable`.

`currentCameraDeviceId` and `isCameraMute` are probably touched both from the single-thread executor and from callers, so I'm marking them volatile for visibility across threads. A test should check that both streams get closed on success and when the copy throws, and that the returned path stays the same.